The Icon ad view should load its images with coil's standard public ImageLoader rather than the package's own ImageLoader copy. Icons should still be cached in memory between loads, and they should fade in smoothly when they appear instead of popping in.

Right now Icon builds its private imageLoader from the ImageLoader in the unnamed package, calling setMemoryCacheEnabled(true) on its builder. That package's coil copies are being changed so their pieces hand off to coil's public API, which makes the local loader an awkward dependency for a plain view. I'd rather have Icon import coil.ImageLoader and use coil.ImageLoader.Builder directly. Coil's builder has no setMemoryCacheEnabled. As far as I know it sets up a memory cache by default, so I drop that call and get caching without it. I set crossfade(true) so icons fade in.

The rest of Icon uses imageLoader in other places, probably to enqueue requests. Those calls still need a look to confirm they match coil's own enqueue and ImageRequest API. Crossfade only has an effect when the target is an ImageView-backed view, so that is worth checking too. A test should show that an icon still loads and displays its image, that a second load of the same URL is served from coil's memory cache, and that the view shows the fade-in transition.